The quiz answer screens no longer compile against the current shared base fragment, the image-loading helper, the finger-effect touch listeners and the view pager and page indicator APIs. Some call sites use stale override signatures and stale named arguments. The swipe-image fragment also calls a pager method with a meaningless name, and it passes an ambiguous `this` inside an anonymous listener. The quiz screens should build again and behave as before: images load at the same size, page changes update the label and indicator, and long-press haptics still work.

The swipe-image fragment currently overrides `getLayoutRes()` as a function. The other quiz fragments are all moving to a `layoutRes` property, so the base fragment probably now declares it as a property. I'll switch this one to a property with a getter and leave the layout resource the same. The layer images go through `imageHelper.load` with a `destination` argument. The helper's parameter is now `destinationView`, the same name used in the swipe-image adapter, the intro fragment and the stack-swipe fragment. Only that name changes. The positional `true` and `size = Pair(660, 1173)` stay as they are.

The pager callback is registered through `binding.pager.g(...)`. I can't tell what `g` is meant to be. The pager is driven with `setCurrentItem(..., false)` and `getChildAt(0)`, so it looks like a ViewPager2. The intent here is to attach the `ImageSwipePageChangeListener`, so `registerOnPageChangeCallback` is the right call. The page indicator is assigned through `pageCount =`. The text-swipe fragment now calls `setSelectedPage` on its indicator, so this site should use an explicit `setPageCount` call. I still need to check the indicator class to see why property syntax doesn't resolve.

Inside the `FingerEffectTouchListener` object expression, a bare `this` is the wrong target for the callback argument. It should be the fragment, so I'll qualify it as `this@QuizAnswerSwipeImageFragment`, as is done in the text-swipe, stack-swipe and telescoping fragments. I'll keep positional arguments here so I don't depend on the listener's parameter names. The main check is that the project compiles. After that, a test should confirm that swiping updates the selection label and indicator, that the pager starts at `adapter.startPosition`, and that a long press still triggers `onHapticFeedback`.